The search autocomplete ranking is off: stations and stops that match the individual words of a multi-word query aren't ordered sensibly, because every word seems to be scored against the whole query. Results can also be slow or stale. The search job blocks its thread while it waits for Pelias. When the user keeps typing, the final results of an outdated query can still be posted over newer ones. Ranking should reflect each typed word, and only the current query's results should appear.

Inside endSearchAutocompleteJob, a suspend function, the Pelias merge is wrapped in runBlocking. That blocks whatever thread the coroutine runs on until the async work finishes. It also ignores the structured concurrency the caller already provides. Since the function already suspends, coroutineScope is the natural fit. It waits for the child deferreds in the same way, without pinning a thread, and a cancellation from the caller flows into the children. The rest of the block keeps working as it is, including the Triple and its .first. I also need to update the comment that names runBlocking, and import coroutineScope. The runBlocking import probably becomes unused, which is worth checking.

relevanceScore has a plain bug. The map over query.split(" ") discards the word and computes getLevenshteinDistance(fields, query) every time. It then multiplies the results together, so the score just grows with the word count, and a single zero distance makes the whole product zero. I'll measure each word against fields and sum the distances. Splitting an empty query still gives one element, so reduce stays safe. A test should check that a station whose title contains each word of a two-word query ranks above one that matches only the whole string loosely.

Finally, the last postValue runs even when lastQuery has moved on, because only the intermediate post inside the scope is guarded. I'll add the same thisQuery != mainActivity.lastQuery check before it, so a slow Pelias reply can't overwrite newer results. A test should post two queries in quick succession and assert that only the second one's results remain.